The click dispatcher no longer lines up with the profile adapter callback and the category fragment. It still uses their old member names, so the dispatcher probably no longer builds. Profile clicks and category-to-stream navigation should work again, with the category's type still carried to the stream screen.

In the dispatcher, case 3 for the profile adapter casts `adapter.callback` to `ProfileAdapterCallback` and calls `onProfileSelected(model)`. In the category branch, it copies `fragment.categoryType` into the model through `setCategoryType` before starting the stream screen. The callback interface now probably exposes `onProfileLoaded`, and the category fragment probably exposes `contentType`. That would leave these two call sites pointing at members that no longer exist, or that mean something else. I still need to confirm both names on `ProfileAdapterCallback` and `CategoryFragment` before editing.

The fix is to point the dispatcher at the current names rather than bring the old ones back on the callback or the fragment. Those types are the source of truth, and no other file needs to change. The model setter stays `setCategoryType`; only the source of the value changes. I'm leaving case 4 and the bundle handling alone. A test should check two things. Clicking a profile item in case 3 should reach `onProfileLoaded` with the same model. Clicking a category should put the fragment's `contentType` into the model that reaches the stream screen.